The device player view can crash when a frame-header callback arrives for talk audio after the talk player is gone. Also, stopping playback when no stream was started leaves the video status stale. Stopping should always leave a consistent stopped video status, and late callbacks should be ignored without crashing.

The stop routine resets videoStatus to 23, audioStatus to 31 and streamStarted to false only inside the branch for a started stream. When no stream was started, videoStatus keeps whatever value it had. The comment says playback is stopped even then, so the status can claim something other than stopped. I want the no-stream path to set videoStatus to 23 as well. I leave audioStatus alone there because I'm not sure its other value is meaningful when nothing was streaming. I keep the return value as it is, which is false only when there is no connection.

In the anonymous listener, onFrameHeader calls talkPlay.setAudioFormat with no null check. If the callback fires after talkPlay is released, or before it exists, that is a NullPointerException. An early return when talkPlay is null is the simplest fix, because a missed format update is harmless. Tests should cover two things: stopping with no started stream gives videoStatus 23, and onFrameHeader with a null talkPlay does not throw.